When the b2b server address is switched at runtime, the core client's base host and mall host do not follow. It keeps its own address while every other client moves. Switching hosts should point the core client's base and mall requests at the chosen server too, so all clients talk to one server.

BaseApi keeps sHost, and getMallHost is chosen purely by Utils.isAppDebug, picking between a staging and a production mall address. HostUtils.setB2bHosts pushes a new b2b host into URLApi, MallHttpConsts and HttpConsts, but nothing reaches BaseApi. After a switch, its requests still go to whatever host() resolved and to the isAppDebug mall address. I'll give BaseApi a static setter that assigns both sHost and a new sMallHost. setB2bHosts will call it next to the other three setters, and its comment should say every client is covered.

getMallHost should prefer sMallHost when it is set. When it is null, it keeps the isAppDebug fallback, so behaviour without a runtime switch stays the same. I'm setting both fields from one host because setB2bHosts already treats a single address as the server for all clients. Keeping a separate mall override would break that. Whether getHost picks up sHost once it is non-null, and how it relates to host(), still needs a look.

A test should check that after setB2bHosts, getMallHost returns the given host. Before any call, it should still return the isAppDebug choice.